The route screen's onHidden and onClose callbacks each go through a separate one-off effect class, while the sliding panel's closing effect cannot take them because it only accepts a Z8.a_2 when there is no state. The panel's closing effect should accept the route screen's no-argument callbacks so one effect serves all these callers.

Today PanelCallbackCoroutine keeps one callback field and a nullable Y_2 state. Once the panel's 300 ms slide has run, it calls Z8.c_2.k with the state's value, or, when state is null, casts the callback to Z8.a_2 and calls c(). RouteContent passes onHidden and onClose as no-argument functions, apparently Z8.Function0, and wraps them in CallbackEffect and ComposeEventHandler before launching them with launchedEffect. Those wrappers probably do the same wait-then-invoke work, so I want RouteContent to use PanelCallbackCoroutine instead. The obstacle is that the no-state constructor and its cast only accept Z8.a_2.

I could add a third constructor and branch for Function0. That keeps two kinds of no-argument callback, though, and leaves callers to pick between them. I would rather change the no-state constructor, the cast and the call to Z8.Function0 and invoke(). Any other caller that still passes a Z8.a_2 needs a look, because after this change the cast would fail at runtime. The stateful path through Z8.c_2 stays as it is. A test should check that invoke runs exactly once after the delay when state is null, that k still gets state.getValue() otherwise, and that onHidden and onClose still fire from RouteContent.